The level-unlock check header says it covers 74 levels, but it only looks at levels 0 through 70. Levels 71 to 74 are never examined, so a missing or duplicated unlock at those levels goes unreported. The check should cover every level up to the configured count.

In checkFromList, a local `levels` is set to 74 and printed in the header. The loop, though, still runs from 0 up to a hard-coded 70, and the Javadoc says the same. For each level i it counts how often i shows up in the unlock tables, such as locationsFromLevel, and reports any count other than one. Levels 71 through 74 are therefore skipped without any notice. That is probably a leftover from when the game had fewer levels. I'll bound the loop by `levels` using `<=`, so it includes level 74 and matches the header, and I'll update the comment to read 0 through 74. Tying the loop to the variable, rather than changing one literal to another, means the two can't drift apart again.

I still need to check whether any other loop over the six tables hard-codes 70. A test should feed in a table with an entry at level 72, or a duplicated level 74, and check that the output reports it.